The page buttons that jump the symbol list to an HSK level call an unreadable method, `f0`, on the RecyclerView. Nobody reading the click handler can tell that it scrolls. The buttons should do exactly what they do now, jumping to the first item or to the first character of the chosen level, but the code should say so plainly. That way the navigation logic can be checked and maintained.

Each branch of the click listener works the same way. It reads `fragment.recyclerView`, checks it for null, and calls `f0` with either 0 or a position. That position comes from things like `appData.countCharactersBelowLevel(context, 4)`, or in the first branch it is 0 when `hskList != 4`. From that usage, `f0` is clearly RecyclerView's jump-to-adapter-position method, so I rename every call to `scrollToPosition`. I keep the same argument and the same null guard, so behaviour is unchanged. I choose the plain jump over `smoothScrollToPosition`. A smooth scroll would change how the buttons feel, which is outside the scope of a readability fix. The neighbouring grid fragment gets the same treatment. Its `b0` and `h` become `removeItemDecoration` and `addItemDecoration`, the setup helper moves to `ViewUtils.setupRecyclerView`, and the payload's `h()` becomes `getContext()`. All of these have to land together, or the call sites will not compile against the renamed members.

Edge cases are unchanged. A null `recyclerView` is still skipped. Positions past the adapter's end are whatever the count helpers return, and I probably should check that they stay within the list size. A test should pin down that tapping each level button calls `scrollToPosition` with the computed position, and with 0 for the first page. It should also check that nothing happens when the fragment has no RecyclerView yet.